In GameScreen, a few local variable names are misleading or break Java naming conventions. `isRand` holds the slot-array type byte read from the stream, not a boolean flag. `ExtensionArray` and `PathArray` are capitalized like types. This hurts readability. Rename them to describe what they hold, with no change in behaviour.

When GameScreen loads item groups, it reads one byte per group with dis.readByte() and passes it to the SlotArray constructor. The local is named isRand, which suggests a yes/no randomness flag. That byte is probably a general type selector for the slot array, so "type" fits better. I should still check that the SlotArray constructor really treats it as more than a boolean before committing to the name. In the IOException fallback, the image path is split on "." and then on "/" to get the bare file name used as rmsPath. The two intermediate arrays are named in UpperCamelCase like classes, and "ExtensionArray" is wrong anyway, because its first element is the part before the extension. I'll call them dotParts and pathParts.

These are purely local renames. The read order, the split delimiters and the last-element indexing stay exactly as they are. Nothing outside these methods refers to the variables, so nothing else needs to change. Existing behaviour is the test: item groups and RMS fallback image names should load exactly as before.